Two behaviours of the personal area have no test coverage. First, if the stored "sex" value is missing from the "config" preferences (older installs, cleared data), the personal centre and the profile screen must still open, and the profile should show "男" as the default. Second, a web page opened from the centre must close only on the back key, not on other keys like volume up. Regression tests are wanted so neither behaviour can quietly break.

The suite already drives the app through `host`: it logs in, moves between activities by clicking view ids, and reads displayed text. For the missing-sex case, I remove the key only after `host.login(ME, PWD)`, because logging in probably writes the profile fields, and removing it earlier would likely be undone. I use `commit()` rather than `apply()` so the removal is in place before the next screen reads the preference. Then I click `rl_cancel` to reach `PersonnalActivity` and `rl_account` to open `PersonalDataActivity`. The assertion checks that `tv_sex_info` reads "男". That covers both halves: neither screen crashes on the absent value, and the fallback is the expected one.

For the web page, I reach `BaseWebActivity` through `centre(ME)` and a click on `ll_cmcc`, the same way a user would. I call `onKeyDown` directly with a volume-up event rather than dispatching through the window. That targets the activity's own key handling, which probably special-cases back and should pass everything else through. The check is that `isFinishing()` stays false. This needs the `KeyEvent` import. No production code should need to change if both behaviours already hold; if either test fails, that points at the code path to fix.